In YKJNearOrderAdapter, the list built from the comma-separated image field has the unclear name `dd`, and similar throwaway names appear in the other near-order adapters and a few activities. I want names that say what the values hold, so the image-loading code reads clearly. Behaviour must not change.

In YKJNearOrderAdapter's bind code, the item icon is first reset to the `placher` placeholder. When `bean.getImage()` is non-empty, the code splits it on commas into a list called `dd`. It then loads the base image URL plus the entry at index 1 into `ykjNOIcon`, because the field's first entry is empty. The name `dd` says nothing about this. I will rename it to `images`, which fits how the value is used. I am not touching the split, the `get(1)` index, the URL choice on `Api.isRelase`, or the Glide options. A field without a second entry would still throw here, but fixing that is a separate behaviour change and outside this rename.

The same `dd` pattern exists in YJNearOrderAdapter and AllNearOrderAdapter, so they get the same `images` name. AllNearOrderAdapter also renames `xc` to `adapterPosition`. In the activities, `ss` becomes `lastFour` and `s1` becomes `imagesJson`. Every rename is a local variable, so it can't affect any other file. A test needs to confirm that each adapter still loads the index-1 image URL and still shows the placeholder when the field is empty, and also that the rows' text and price in AllNearOrderAdapter, the card's last four digits, and the image JSON sent by `requestYiKouJia` are unchanged.